Gzip responses from the S3 upload are sometimes turned back into text with garbled characters. This happens when the text contains multi-byte UTF-8 characters such as "€". The decompressed string should match the original text exactly, whatever characters it holds, so that the answers built from it can be trusted.

Right now getDecompressed reads from a GZIPInputStream into a 32-byte buffer. It turns each chunk into a String with new String(buffer, 0, len) and appends it to a StringBuilder. That has two problems. When a multi-byte UTF-8 character falls across a 32-byte boundary, each half is decoded alone and becomes replacement characters. Also, the no-charset String constructor uses the platform default, not UTF-8. I keep the 32-byte reads and collect the raw bytes in a ByteArrayOutputStream instead. Then I decode everything once with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but collecting the bytes changes the loop the least. The existing catch-all still returns null for input that is not gzip. I also update the doc comment.

A test should gzip a string of 3-byte characters long enough that a 32-byte read must cut one in half. Twenty "€" is 60 bytes, so the first read ends partway through the 11th character. The test then asserts that getDecompressed returns the same string.